The symbol-mode helper has fallen out of step with the renamed core APIs. It still imports and builds the old `SymbolInfo` from the dataagent base package, and it gets the user-scoped SAMode preference key through the old preference accessor, while the rest of the view code is moving to the current names. Bring this helper in line so that it compiles against the current core library. Saving and restoring the chosen mode id, and building the symbol query, must behave exactly as before.

Right now `SymbolModeHelper` reads the SAMode key from `m_app_prefs.getPreference(PreferenceKey.SAMode)` in two places: where it saves a new mode id to the app setting, and in `getSavedModeId`. When it handles a received symbol, it fills `symbolQuery.symbolBaseInfo` with a `com.garnebex.djcoretrade.dataagent.base.SymbolInfo` built from the id, the name, and the `INVALID_EXCH`/`INVALID_ST` constants. The dataagent base class is now `BaseSymbolInfo`, and the preference helper is `buildKey`. Sibling code such as `SAViewPresenter`, `SAView2`, `BrowseRecordStore` and `FlashPlacePageView` is moving to the same names, so this file has to follow or the module will not build.

This is a mechanical rename, so I keep every call shape the same. `buildKey` takes the same `PreferenceKey` argument. `BaseSymbolInfo` gets the same four arguments in the same order, so `INVALID_EXCH` and `INVALID_ST` still replace whatever exchange and type come in. I considered adding a thin wrapper or alias to limit churn, but the other callers are switching directly, and a shim would leave two names for one concept. The `putString`/`getString` calls on `m_app_setting` and their `false` flag stay as they are.

The important thing to confirm is that `buildKey` returns the same user-scoped string that `getPreference` returned for SAMode. If it does not, mode ids that users already saved would no longer be found. That still needs a look at `AppPreferences`. I also need to check that `BaseSymbolInfo` has a four-argument constructor in that order. A small test should save a mode id through the helper, read it back with `getSavedModeId`, and check that the key matches the one `SAView2` writes.